Several groups of screen-driving tests (sign-in, sign-up, legacy, call-a-doctor, appointments) each keep their own copy of the same looper-polling wait helper, and some also duplicate view and navigation helpers. The copies drift, for example in how long they wait. Tests should share one set of these steps.

In the sign-in screen helper, SignInScreens has a static idleUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, then asserts the condition. LegacyScreens and ProfilePictureFragmentTest have identical copies. CallDoctorScreens and AppointmentScreens use a 500-pass limit and also repeat screen(), click(), text-finding and the splash-to-dashboard launch.

I'm moving these into one shared Screens class in com.user.telocure and having SignInScreens extend it. Its static idleUntil is then inherited, so callers in the sign-in package that use the unqualified name keep compiling unchanged. SignInScreens' private constructor still has to compile against the base, so Screens needs a constructor it can reach. ProfilePictureFragmentTest is a test class, not a helper, so it gets a static import instead of the subclass. The shared wait limit has to be settled, 1000 or 500 passes, and the result checked against the tests that used the shorter one. The test that matters is that the existing sign-in tests still pass, including the cases where they wait for the server.